When an article is opened from an article link, it is identified by its id only and has no url. The article itself loads, but its related content ("where to go next") is looked up with an empty path, so the related articles at the bottom come back empty or wrong. Articles opened with a url show their related articles correctly. Related articles should show up the same way no matter how the article was opened, because readers who arrive through links otherwise lose the suggestions for what to read next.

In ArticleContentRepository, `related` builds the RelatedArticlesQuery from `request.reference.url` for an ArtifactValue. It parses that url and takes its path. If the url is blank, it sends an empty relativeUrl. The article link builds an ArtifactReference with an id and an empty url, so it always hits the empty branch. Yet the article query, ArticleByIdOrUrlQuery, already resolves the article by id, and the resulting MediaResource probably carries the page's url from its urlMappings. The path we need is already there.

My fix: when the reference's url is blank, call `article(request)` and take the url of the MediaResource it returns. Then feed that into the existing path logic. If the article lookup fails or returns some other type, fall back to an empty string so the query behaves exactly as it does today. I prefer this over passing the id to the related query, because RelatedArticlesQuery is keyed by relativeUrl and its contract shouldn't change. I also won't make callers of the article link supply a url, since they only have the id. One cost: `article(request)` may be called a second time. That needs a check on whether it is cached or cheap. If it isn't, the extra request is probably acceptable for this path. I'll update the class KDoc to say that an article named by id alone takes the url of its page.

In ArticleActivityTest, the served article page gains a urlMappings entry with incomingUrl "/pregnancy/week-20". The activity is built from `createArticleIntent` with `ArtifactReference(7L, "", ArtifactType.Article)`, matching what the article link does. The RelatedArticles handler returns `whereToGoNext` null unless relativeUrl is exactly "/pregnancy/week-20". If the derivation breaks, the related list goes empty and the test's existing assertions on related articles fail.